The alarm summary after reading a temperature logger (and a DS1923's humidity log) should be computed directly from the samples as the device recorded them. Today each series is first rebuilt from the timestamped log entries and copied into a temporary list before the threshold runs are counted. That is extra work, and it ties the red/orange alarm flags and the low/high counts to the timestamped view rather than to the recorded readings. The counts, flags and delay rules should stay exactly as they are, only sourced from the raw logged values.

Right now the alarm code walks `datalog.getLogsWithTime()` and copies each `TempLog`'s temperature into a fresh `List<Double>`. For the DS1923 it does the same with `getLogsHumWithTime()` and `HumLog.getHumidite()`. It then hands those lists to `runs`. `runs` scans every index up to and including `size()`. It extends a run while a value is past the threshold (above or below, depending on the flag). When the run breaks or the series ends, it puts the run into slot 0 if `run * unit >= delay`, otherwise slot 1. The intermediate lists exist only to feed this scan. The datalog probably already holds the readings as `SparseArray<Double>` from `getLogs()` and `getLogsHum()`, so I'd rather count directly on those than on a timestamp-decorated copy.

I'll change `runs` to take a `SparseArray<Double>` and read with `valueAt(i)`, not `get(i)`. On a SparseArray, `get` looks up by key, and the keys need not run 0..n-1. `valueAt` walks the entries in key order, which is what a sequential run count needs. The index loop stays as it is, including the extra pass at `i == size()` that closes a trailing run. Both call sites pass the arrays directly, and the copying loops go away.

One edge case: `runs` will treat adjacent entries as consecutive samples even if their keys have gaps. I still need to check that the keys in `getLogs()` are contiguous sample indices, or at least that gaps never appear in practice. The `unit` multiplication assumes one sample per sample-rate period. I also need to check that `getLogs()` and `getLogsWithTime()` cover the same samples, because a length difference would change the counts. A test should pin down a run that ends exactly at the last sample, a run whose `run * unit` equals `delay` (it counts as red), and a SparseArray built with non-zero starting keys, so `valueAt` rather than key lookup is exercised.